The shared HTTP client that every service wrapper builds on has a name that says nothing about what it does. It reads like a payment-list option type. Its nested callback types have the same problem: the request-level callbacks and the per-call result listener carry paging-style names. Anyone reading a wrapper such as this document-upload one cannot tell that it simply posts JSON to the services backend. I want the client and its callback types to have names that describe their roles. Every wrapper should then use those names, and behaviour must stay exactly the same.

Today this wrapper holds a single `PaymentListOptionsPaymentTypeListOptions` instance called `service`. It builds it in the constructor from the `Context`, an int, a `DBPagedRequestBase` callback object and the SkipCertificatePinning flag. `FeatureFlagStore` reads that flag once, with false as the fallback. Each public method builds a URL from `ServiceConfig.ServicesBaseUrl` and a DocumentUpload path. It picks a request object and a response class and hands them, with a `BundleDetails` listener, to `postSecureJson`. `DocUploadApplication` and `SubmitWebBankingSubscriptionApplication` build specific requests first. `GetCDICustomerData` uses the longer overload that takes extra flags and a trailing null.

None of that logic is the problem. The problem is the vocabulary. The client type's name suggests a payment-options model. `DBPagedRequestBase` is really the set of callbacks the client reports to. `BundleDetails` is really the listener that gets a call's result. `IncomingCasesClient` also uses `DBPagedResponseBase` as a plain response callback for `getJson`. Every wrapper repeats these names in its field, its constructor and every method signature, so the confusion spreads through the whole service layer.

I'm renaming the types in place rather than layering anything on top. A thin subclass with a better name, or new interfaces extending the old ones, would leave both names alive, and callers would mix them. Java has no type alias that would let the old names fade out quietly. The cleaner route is to rename the client to `ServiceHttpClient` and its nested types to `ClientCallbacks`, `ResultListener` and `ResponseCallback`. Then I update every reference in one go and let the compiler find any I miss.

In this file that means the field type, the constructor parameter type and the constructor call. It also means the listener parameter on all five public methods. Method names, URL paths, request and response classes, and the arguments to `postSecureJson` stay as they are. That includes the boolean false on the short overload and the `true, false, false, false, null` tail on `GetCDICustomerData`. The flag is still read once at construction with false as the fallback, and the comments about that still hold. I'm leaving the local parameter names `dBPagedRequestBase` and `bundleDetails` alone for now. They are odd, but renaming them is cosmetic and would widen the change without need.

The same substitution has to happen in `IncomingCasesClient`, `installments`, `isGroup` and `DocUploadHelper`. It also applies to every other wrapper, helper, activity or fragment that implements or passes these callback types. Anything that implements `DBPagedRequestBase` or builds a `BundleDetails` will probably need its declaration updated too. I still need to search the project for any remaining uses, including string-based references such as reflection or proguard-style keep rules, if there are any. A missed reference would break the build, which is the easy case. A reference held in a string would fail only at run time, so that search needs care.

Since behaviour should not change, the test should pin down the wiring rather than any new logic. Constructing this wrapper should produce a client that receives the context, the int, the callbacks object and the flag value read at that moment. Each method should post to the same DocumentUpload path with the same request and response classes, and `GetCDICustomerData` should keep its extended argument list. A full compile of the project is the main check that no old type name remains.